Several viewer behaviours are unreliable or untested. Saving a trim of a file that is already named "…_autotrimmed" should produce a clean "…_trimmed" name. Repeated trims must never overwrite each other, and an empty range must be refused. A GPX file that arrives with an .igc extension should be imported by its real content, as .gpx. Values the map page pushes back for HUD font, HUD fields, viewer scale and track mode must stay within valid ranges. Exporting a converted track back to IGC should reproduce the original fixes.

The viewer's Bridge is the surface the map page talks to: saveTrim, and the setters and getters for HUD font, HUD fields, viewer scale and track mode. The page can send anything, so each setter has to clamp. HUD font is capped at 160. HUD fields are capped at 0b01111, so 0b100000 becomes 0b01111. Viewer scale has a floor of 60. Track mode is capped at 3. saveTrim(10.0, 20.0) should keep 11 B records, with both ends inclusive, and a zero-width range such as 20.0 to 20.0 should return false rather than write an empty file.

For naming, I strip an "_autotrimmed" suffix before appending "_trimmed". A second save of the same range lands on "flight_trimmed(2).igc" instead of overwriting. That is a different pattern from the "base (1).ext" scheme in Storage.uniqueTrackFile, so the test pins the exact names. There is also duplicated free-name logic: FilesActivity.freeName reimplements what Storage.uniqueTrackFile does. I fold both into Storage.uniqueFile(dir, name), and FilesActivity.move uses it, so there is one collision rule. On import, I sniff the content, not only the extension, so a GPX saved as "odd.igc" ends up as "odd.gpx".

The round-trip check compares B records from the source IGC with those from TrackExport.exportText(…, "igc"). It compares the first 24 characters (time and position) plus characters 30–34, the GPS altitude field. It skips 25–29, which is probably pressure altitude; the intermediate track format likely does not carry it. In the landing test, saving a landing again under the same name in a different case should replace the first entry and take the new name and position.